Request URLs for the video list endpoints are hardcoded as full address strings in this fragment and in many other screens, and even the host part differs from screen to screen. Requests should use one central endpoint definition so the server can be changed in one place.

Right now ShiPingQFragment builds its URL from inline literals. When the list belongs to the current user it uses the self/list path. Otherwise, and also in the outer else branch, it uses the other/list path. Other screens hardcode those same paths too, such as DongTaiFragment, MyDongTaiFragment and MyFragment, and their hosts don't agree with each other. So the problem is duplication, plus hosts that have drifted apart. Moving to a different server would mean hunting down every literal.

I'll import com.example.cloudvideo.network.NetWorkConfig and set url to NetWorkConfig.GET_MY_DONGTAI or NetWorkConfig.GET_OTHER_DONGTAI. The branch logic stays as it is. Those constants probably need to exist in NetWorkConfig with the right paths, so I should check that. The same replacement applies across the other activities and fragments, each with its own constant. The main thing to verify is that each constant resolves to the intended path: self/list for GET_MY_DONGTAI and other/list for GET_OTHER_DONGTAI. A simple test can assert that both branches choose the matching constant.